The tabs view model still takes the old TrackingEvents type for its analytics dependency. Every other consumer is moving to the Firebase tracker type in the tracking package. This one needs to follow so that dependency wiring and the build stay consistent.

Right now the TabsViewModel2 constructor takes its analytics argument as TrackingEvents, next to BrowserTabManager, DisplayMode2, StateSubject and the two repositories. The wider change moves the tracker type to tracking.FirebaseTracker. BridgeViewModel, DebugFlagsViewModel, TabEraseListener and several fragments and dialogs switch their fields and parameters to it. If this constructor keeps TrackingEvents, the injector probably can't supply it any more, or it disagrees with the rest.

I'll import tracking.FirebaseTracker and change only the parameter type. The other parameters and the null checks at the start of the constructor stay as they are. I'm not adding an adapter or keeping both types, because every caller moves together and a second type would just split the graph. I still need to check where the analytics value is stored or used inside TabsViewModel2, so any field or call follows the new type. I also need to check any factory or injection module that builds this class. A test should build TabsViewModel2 with a FirebaseTracker and confirm that tab-related events still reach it.